The old-user select presenter doesn't line up with the libraries the app builds against. It imports Observable, Unit and Intrinsics from short, unclear packages (o.a, p, p.z.c) and calls Intrinsics.b for its null checks. It should use the standard RxJava and Kotlin runtime types and named null-check calls, like the other presenters, so it compiles cleanly and reads clearly.

Right now OldUserSelectPresenter takes Observable from o.a, and Unit and Intrinsics from p and p.z.c. It guards its constructor, updateConfirmButton and updateTitle with Intrinsics.b(value, name). Those packages are unclear and don't match what the project otherwise uses. LeadsPresenter, for example, already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I'll point the imports at io.reactivex.Observable, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkParameterIsNotNull with the same arguments.

I could try to keep the odd packages alive with aliases or shims. That would spread the confusion further, so switching to the real APIs is cleaner. The same rename is happening in RefreshesKt, SyteLixPostPresenter, ItemPresenter, FollowTopicsAndBoardsPresenter, LeadsPresenter, TitlebarView and ItemController. The files still to convert probably include whatever defines getView()'s click streams, and that needs a look so the Observable<Unit> return types agree.

Behaviour should stay the same. The checks still reject null with the same parameter labels, including the mismatched "title" label for the str argument of updateTitle, which I'm leaving as is. A test should confirm that a null view, str or title throws naming that parameter. It should also confirm that getLoginClicks still returns an io.reactivex Observable<Unit> the view emits into.